The junk-clean list adapter still loads app-cache row icons through the separate icon loader, even though app icon lookup now belongs with the general app-info helper in the binding package. Point the adapter at that shared helper, so "app_cache" rows keep showing each package's icon.

Today JunkGroupAdapter imports AppIconLoader from app.ui.binding. In the child view, the "app_cache" case calls AppIconLoader.getAppIcon with the entry's package name. The other cases, such as the ad-file case and the apk branch, use their own drawables and are not involved. Icon lookup is being consolidated into AppInfoUtil, which probably exposes the same getAppIcon(String) signature, so the clean fix is to swap the import and that one call. Keeping the old class around just for this adapter would mean two places answering the same question. I should check that nothing else still refers to AppIconLoader before I rely on it being gone.

Behaviour should not change. A package that is no longer installed is probably still handled inside the helper, but I need to confirm that before trusting it. The new CActivity Robolectric test expands the junk list and reads its cache rows, so it covers this path.